The billing database's 1→2 migration and its open helper are written against unclear short names such as b_2, a and w, instead of Room's Migration and SupportSQLiteDatabase API. The code should build against the real Room and SQLite classes, so that opening a version 1 billing file drops the two old tables, keeps donations, and can be tested.

Right now BillingMigration1To2 extends b_2 and overrides a(s1.b_2), calling w(...) to run two plain DROP TABLE statements, one for `purchase_table` and one for `AugmentedSkuDetails`. Nothing in that maps clearly onto Room. The fix is to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and use execSQL. The SQL stays exactly as it is. Because the DROPs have no IF EXISTS, a version 1 file must contain both tables. I keep that as the documented expectation and don't quietly loosen it. The converters field and its getClass() call also stay as they are.

LocalBillingDatabase_Impl has to move to the same API at the same time, through RoomOpenHelper.Delegate with createAllTables and dropAllTables. Otherwise the two classes won't compile together. Tests should check three cases. A fresh file opens at version 2 with donation, resplash_pro and room_master_table. A version 1 file loses the old tables and keeps its donation row. A version 1 file whose donation table has a different shape fails with a message that shows both the expected and the found shape.